The colour palette histogram miscounts values at the edges of its range. A value exactly at the chosen maximum is dropped from the last class unless excluded data is stacked. A value just below the minimum, by less than one class width, is wrongly counted in the first class. Both edges should be counted consistently, so the class counts match the range the user sets.

In DataModel, each value's class is computed as (int) ((v - getMin()) / delt). This has two faults. First, a value equal to getMax() gives exactly buckets, which is past the last index. Without stacking it counts as excluded, so with data 0 through 9 and a range of 0..9 in five classes the last class shows one value where it should show two. Second, the (int) cast truncates toward zero, so a small negative quotient becomes 0. A value less than one class width under the minimum then lands in class 0 when it should count as excluded. I plan to use Math.floor so such values give a negative index. I also plan to send v == getMax() straight to buckets - 1, because the closed upper bound is an edge case of its own. Widening the range check instead would also let in values above the maximum.

The stacking branch still clamps as it does now, so stacked results should not change. For the test, I will keep the 0..10 case, set the 0..9 expectation to five classes of two, and add a 0.5..9 range. There 0 must be excluded, giving 2, 1, 2, 2, 2. The stacked 2..7 expectation should stay as it is.